The dialog callback class `e0_2` is used across many click listeners and fragments, but its name says nothing about what it does. Readers of the delete-waypoints confirmation and similar dialogs cannot tell what runs on OK. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the delete-waypoints branch, the listener builds an AlertDialogBuilder and sets its positive action to a new `e0_2(this, 12)`. The comment there explains that nothing is deleted until OK runs that callback. The class name carries no meaning, though. The same class turns up with other integer selectors across many call sites: map download stop, registration, location settings, logout, and the family password dialog. It also appears as `insetsHelper` in MapSelectionView, built from just the owner, so it probably dispatches on that selector to act on whatever owner it holds. `OwnerDialogCallback` describes its main use, which is holding an owner and running on a dialog button.

This is a pure rename. Splitting the class into one type per selector would be a much larger and riskier change. Every import and fully qualified reference has to move together, including the ones that use the full package path. The constructor arguments and selector values stay exactly as they are. Compiling the project is the main check. Beyond that, a test could confirm that OK on the delete-waypoints dialog still deletes and that cancel does not.